Buttons in vertical lists ignore the requested text height: the text is not sized as asked and does not fit within it. Changing a button's text or command after it has been laid out also leaves the label sized for the old content. Row buttons should keep their text within the requested height and refit whenever their content changes.

Today layoutInRow calls setSize first and only then assigns textSize directly. Whatever label layout runs during setSize therefore never sees the requested height, and the later direct assignment bypasses that fitting. I want the limit stored before setSize runs. I'll put it in labelWidth, which I believe the label layout reads as its bound, so that sizing the row fits the text to at most textHeight. I still need to check that setSize really lays out the label and that labelWidth is the field it treats as the cap. Setting textSize directly would just pin a size without checking that the text fits, so I'm dropping that.

The second problem is that setText and setCommand only swap fields, so the label keeps the measurements from its old content. Both should call layoutLabel afterwards. setCommand clears text, so layoutLabel must handle a null text and fall back to whatever label the command supplies. It may also be called before any size or limit has been set, so it needs to cope with that too. A test should lay out a row with a small textHeight, then set a long text and then a command, and check each time that the resulting text size stays within textHeight and the label fits the button.